In ActionActivity, the location-permission check in getPermissions uses opaque local names like aa and ii, which makes the flow hard to follow. Rename these locals so the method reads clearly, without changing how the permission is requested or when location starts.

Right now getPermissions, on API level M and above, builds a one-element array aa holding ACCESS_COARSE_LOCATION. It stores the checkSelfPermission result in ii. If that result isn't PERMISSION_GRANTED, it calls requestPermissions with request code 123; otherwise it calls startLocation. The logic is fine, but aa and ii say nothing about what they hold. I'm renaming them to permissions and permissionState, which reads naturally next to the existing comment about onRequestPermissionsResult.

This is purely a rename inside one method. The request code stays 123 and the array still has one element, so whatever handles code 123 in onRequestPermissionsResult needs no change. Pulling 123 into a named constant would also help readability, but it touches the callback side, so I'm leaving it for a separate change. There are no new edge cases. Existing behaviour checks are enough: granted goes straight to startLocation, and denied triggers requestPermissions with code 123.